The wallpaper crop flow hands keys to uCrop as raw string literals such as the input URI, output URI, selected-aspect-ratio and aspect-ratio-list keys. It also casts the options bundle to Bundle every time it is used. The crop result is read the same way in the detail screen. If a literal is mistyped or the library renames a key, the crop silently breaks. The keys should come from the library itself, and the needless casts should go.

Right now WallpaperUtils builds a UCrop options object. It writes the default aspect ratio index 2, the allowed ratio list, hidden bottom controls and the allowed gestures into `options.optionBundle`, and every call casts that bundle with `as Bundle`. It then creates a fresh Bundle, puts the source and destination URIs under "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", merges the options in with putAll, and starts UCropActivity. DetailActivity reads the result back with the same output-URI literal. Nothing ties those strings to the library, so a typo on either side would pass the compiler and only fail at runtime.

I'll switch to the library's own constants: `UCrop.EXTRA_INPUT_URI`, `UCrop.EXTRA_OUTPUT_URI`, `UCrop.Options.EXTRA_ASPECT_RATIO_SELECTED_BY_DEFAULT` and `UCrop.Options.EXTRA_ASPECT_RATIO_OPTIONS`. That way the writer and the reader share one definition. The casts go too, because `optionBundle` is already typed as a Bundle. HideBottomControls and AllowedGestures stay as literals for now. Converting them is a separate cleanup I can do once I confirm which constants the library exposes for them. The resulting keys are the same strings, so behaviour should not change. The putAll order stays as it is, since the existing comment notes that an option under the same key would replace the URIs.

DetailActivity needs the matching change in both result callbacks plus the UCrop import. In the same pass I'm replacing its "view-params_default" literal with `FoundationConst.DEFAULT_VIEW_PARAMS`. That constant has to keep the exact same value as the literal, or the detail params lookup silently returns null. A test should check that the launched intent carries the source and destination URIs under the UCrop keys with the ratio options present, and that a result intent carrying `UCrop.EXTRA_OUTPUT_URI` still reaches addToCollection.